The Epoxy data-binding models for the label-with-icon row, and their siblings (label, web view, image), are very hard to read and maintain. They extend and implement types with unclear names like i_2, a0_2 and t_2, and override methods called O, F, L, T, h0, i0, o and p. Hashing and toString go through unrelated helpers in androidx.fragment and androidx.activity. I want these models written against Epoxy's real, readable API: DataBindingEpoxyModel, GeneratedModel, EpoxyController and the named lifecycle methods. The binding and hashing behaviour must not change.

Today LabelWithIconBindingModel extends i_2 and implements a0_2 alongside LabelWithIconBuilder. It holds three public fields: label, onMoreClick and showMore. Each setter calls T() before writing the field. h0 binds variables 34, 36 and 23 in that order and throws on the first missing one. i0 rebinds against a previous model. o and p call Z with the "changed during the bind call" and "changed between being added… and being bound" messages. F adds the model to an o_2 controller and then calls G. Two Y overloads forward to j0 on the holder. None of these names say what they do, so every reader has to work out the lifecycle by hand.

The fix is to state each override in terms of the Epoxy API it actually implements. The base becomes DataBindingEpoxyModel with GeneratedModel. O(long) becomes id(long) returning EpoxyModel. F becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. L becomes getDefaultLayout. T becomes onMutation and Z becomes validateStateHasNotChangedSinceAdded. h0 and i0 become the two setDataBindingVariables overloads. o and p become handlePostBind and handlePreBind; handlePreBind now also takes the EpoxyViewHolder, matching the library signature. The pair of Y overloads collapses into one unbind taking DataBindingHolder, so the raw Object overload goes away. I could keep the old names and only add comments. But then the classes would still not line up with the library's documented contract, and every call site in a controller would stay cryptic.

Two pieces of non-Epoxy plumbing change too. hashCode used androidx.fragment.app.y0_2.a(super.hashCode(), 31, 0, 31, 0, …). Its arguments read as a chain of multiply-by-31 and add-0 steps, so I write that chain inline: the super hash times 31, plus 0, four times over, then a final times 31. I still want to confirm that the helper really computes exactly that. The rest of hashCode, including the listenerSet byte, stays as it is. toString switches from androidx.activity.result.a_2.a(prefix) to new StringBuilder(prefix). The field order and the trailing super.toString() stay the same.

The cases I care about are in binding and diffing. The variable IDs 34, 36 and 23 and the exception messages must stay byte-for-byte identical. The first missing layout variable still throws and leaves the later ones unset. In the previous-model overload, a model that is not a LabelWithIconBindingModel still falls back to a full bind. The listener still rebinds only when it goes between set and unset. Nulls behave as before: a null label or showMore is stored and later bound as null.

The sibling models need the same treatment, with their own layouts and variable IDs: LabelBindingModel (23), WebViewBindingModel (42) and ImageBindingModel (14 and 31). Some javadoc still says "Calls T()" or mentions "the rebind in i0", and probably wants a follow-up pass so the comments match the new names. Anything else that calls the old short names, such as controllers or builders, still needs a look, because those calls will no longer compile.

Tests should pin down the following. getDefaultLayout returns the right layout resource. Each setter triggers the mutation check, so setting a field after the model is added fails validation. setDataBindingVariables calls setVariable with the exact IDs in the exact order and throws the exact messages. The listener rebinding rule against a previous model holds. hashCode keeps its current values; for LabelBindingModel, the existing comment gives a base of 0 with label "a" as 97. toString keeps its "LabelWithIconBindingModel_{onMoreClick=…, showMore=…, label=…}" shape.